The package option row binding no longer fits the rest of the project. It overrides the standard data-binding lifecycle methods by their library names, stores itself on the root view under the data-binding library's own tag id, and looks up its child views through the usual resource id holder. The base binding class and the other bindings in this project now use different hooks, a shared tag key and a different id holder. The row binding needs to line up with them so that it builds, can be found from its root view, and rebinds like its sibling bindings.

Right now PackageItemBinding fills sViewIndexes from com.talvovel.R.id entries for nine views, with container_package at 1 through tv_badge at 9. Its constructor tags the root with androidx.databinding.library.R.id.dataBinding and then calls invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L and calls requestRebind(). executeBindings() clears the flags under the lock, and hasPendingBindings() reports whether they are nonzero. It also overrides onFieldChange to return false. None of that lines up with the base class it extends, RadioItemBinding2, or with the other bindings that change alongside it. Those now override G0, L0 and J0, call O0 to request a rebind, store themselves under TagKeys.dataBinding, and read view ids from R.ViewIds. The short names are unclear to me, but their roles match one to one with the old methods.

So the cause is a mismatch of names, not of behaviour. I keep the bodies exactly as they are. G0 still zeroes mDirtyFlags under synchronized(this). L0 still replaces the flags with 0x1L rather than ORing it in, then calls O0. J0 still checks for a nonzero value. The constructor keeps its order: it clears the tag on bindings[0], tags the root, then runs L0, so the tag is in place before the first L0, as the comment says. I update that comment to name TagKeys.dataBinding. The setVariable override stays as it is and returns true for any variable id without storing anything, since this row has no variables.

The other way would be to keep the library method names and bridge them somewhere. But every method here is marked @Override, so the names have to match what the base class declares, and the sibling bindings already use the new names. Keeping the old androidx tag key would also be wrong. Any code that fetches a binding from a view probably reads the shared key now, so a row stored under a different key would look unbound. That code still needs a check, to confirm nothing else reads the library id.

I drop onFieldChange. This binding observes no fields, so it always returned false. The sibling SubCategoryItemBinding drops the same override, which suggests the base class no longer exposes it under that name, and an @Override on it would probably not compile. One edge case is that mDirtyFlags starts at all ones before L0 narrows it to 0x1L. That is harmless, because J0 is true either way until G0 runs.

Beyond this file, every generated binding has to move at once: the quiz, sub-category and subscription bindings change together with this one, and other bindings probably do too. Also, R.ViewIds must define all nine ids used here. A test should build PackageItemBinding on an inflated row. It should check that the root's tag under TagKeys.dataBinding is the binding itself, that J0 returns true after construction and false after G0, that a later L0 makes it true again, and that sViewIndexes maps each of the nine ids to the index it has now.